The broadcast-receiver setup in the current-game fragment names its local IntentFilter "filter2" in both setData and initialize, even though no other filter exists in those methods. The misleading suffix invites confusion. Give it a plain name there, and in the coaches fragment, with no change in behaviour.

In setData and in initialize, the fragment builds an IntentFilter, adds the "com.zaldevel.deltaFinish" action, and registers the receiver on the context only when receiverRegistered is false, then sets the flag. The local is called filter2 in both methods, yet each method holds only one filter, so the "2" suggests a first filter that isn't there. MIHCoachesFragment uses the same name in onActivityCreated, so I'll rename it there too and keep the naming consistent.

This is a pure rename to "filter". I'm leaving the duplicated registration block between setData and initialize as it is. Pulling it into a shared helper is tempting, but that would be a structural change beyond this cleanup. The action string, the receiverRegistered guard and the registration order stay the same. No new test is needed; the existing behaviour, where the receiver registers once and reacts to deltaFinish broadcasts, should remain unchanged.